ChangeViewTool has fallen out of step with the ToolButton API. The base class and its sibling tools now use different names for the input hooks, the auxiliary-command entry point, the draw hook, the step accessors and the hover and checkable flags. As a result this tool no longer builds, or its handlers never get called. Please bring ChangeViewTool in line with the current ToolButton contract, using the same names the other tools now use. Rotating by dragging, two-finger zoom, the axis and plus/minus commands, the on-screen strips and the move step must all behave exactly as they do today.

Every handler in ChangeViewTool carries @Override. So once ToolButton's method names changed, each one became a compile error rather than a silent stray method. The sibling tools, MoveLightTool, CloneObjectTool, FullScreenTool and DeleteObjectTool, are all being moved to the same set of names. That tells me this is probably a coordinated rename of the base contract, and ChangeViewTool has to follow it exactly. The new names are onRelease, onHover, onDrag, onTouch, onPointer, isAvailable, drawButtons, handleEvent, getIncrement and setIncrement, plus the fields hovered and checkable.

Today the drag logic sits in onTouchMove. It seeds lastX/lastY when lastX holds the 0x80000000 sentinel, then turns pixel deltas into rotation. onTouchUp resets both values to that sentinel and clears pendingRefresh. onTouchStart records the starting point. onPinch works out the distance between two points for zoom. onTap does nothing. onDeselect logs and returns true. draw builds buffers lazily. executeAuxTool dispatches on mode, and getStep/setStep expose moveStep.

I map each body one-to-one onto the base-class name that now fills the same slot in the other tools. onTouchMove's body goes into onRelease, onTouchUp's into onHover, onTouchStart's into onDrag, onPinch's into onTouch and onTap's into onPointer. onDeselect becomes isAvailable, draw becomes drawButtons and executeAuxTool becomes handleEvent. Several of these new names don't obviously describe the event they now carry; onRelease holding the move logic is the clearest case. I still follow the mapping the sibling tools use, because the base class decides which hook fires when. I leave the bodies untouched, including the log strings that still mention ExecuteAuxTool and onDeselect. Changing behaviour here would mix two concerns into what should be a mechanical alignment.

The constructor sets canHover and checkeable; these become hovered and checkable, to match MoveLightTool and FullScreenTool. Inside handleEvent, the plus and minus branches call onAxisChange(appInstance) when index equals 10 and then return. That call becomes showIncrementDialog(appInstance). I still need to check where that method is declared and whether it really covers the axis-change case, since that name sounds like a step dialog rather than an axis switch. The comment in the strip-building code refers to "the zones in onTouchMove". It has to say onRelease, or it will point readers at a method that no longer exists.

The edge cases are about keeping the state machine intact. The sentinel reset must stay in whatever hook ends a gesture, and the seeding branch in the move handler must still catch a first event that arrives without a start event. The index==10 early return must stay ahead of the activeAxis switch in both branches. isAvailable still returns true here, while the clone, delete and fullscreen tools return false. That difference is deliberate and should survive.

Anything that calls these methods by their old names, such as the GUI dispatcher or code that calls getStep on the active tool, will probably need the same update. That needs a look across the project. For verification, the first check is that the tool compiles with every @Override satisfied. A behavioural test should confirm several things. A start, move, move, end sequence rotates the view by the expected delta and leaves lastX back at the sentinel. A two-point touch changes the zoom distance. setIncrement followed by getIncrement returns the value stored in moveStep. The plus and minus commands with index 10 call the axis-change path without touching any axis values.